In MultiTouchDetector, the field called pressureDelta does not hold a difference. It holds the summed pressure of the two pointers in the start event, and a comment has to warn readers about that. The constructor, updateEvent and the onScale method of MultiTouchListener also use unclear names such as paramContext, paramMotionEvent, localMotionEvent and paramMultiTouchDetector. This makes the pinch and scale code harder to read and easy to misuse. The names should say what each value holds. All behaviour, including the computed values and the callback contract, must stay exactly the same.

updateEvent replaces previousEvent with a copy of the incoming event and resets the three span caches to -1.0F. It then reads both pointers from startEvent and from the incoming event. From these it derives the start and current deltas, the focus midpoint, timeDelta and the summed current pressure. It also stores the start event's pressure sum, pointer 1 plus pointer 0, in pressureDelta. The comment "Holds the start event's summed pressure, not a difference" exists only because the name is wrong. Anyone reading pressure next to pressureDelta would reasonably assume one is the other's change over time.

I could fix this by keeping the name and computing a real difference. That would change what any reader of the field receives. The value as computed is the useful one, so I rename the field to startPressure and drop the explanatory comment. I compute it in one expression from startEvent, summing pointer 0 and pointer 1. Float addition of two operands gives the same result in either order, so the stored value does not change. I also drop the localMotionEvent alias and read this.startEvent directly. The start event is only read here and never replaced inside the method, so each read gets the same object. The intermediate startPressure0 variable goes as well.

For the constructor, I rename the parameters to context and listener. They then shadow the fields, so the two field assignments need this. qualification or they would assign the parameters to themselves. That is the one spot where the rename could quietly break something. ViewConfiguration.get receives the parameter as before, and the edgeSlop assignment is unaffected because nothing shadows it. In MultiTouchListener, onScale's parameter becomes detector. Parameter names are not part of the interface contract, so implementers are unaffected.

pressureDelta has no access modifier, so it is package-visible. Any code in the same package that reads it, probably the scale-handling listener, still needs a look and must switch to startPressure or it will stop compiling. The documented precondition is unchanged: startEvent must be set and both events need two pointers, or getX(1) fails. I leave that as it is.

A test should build a two-pointer start event and a later two-pointer event with distinct pressures, coordinates and times, then call updateEvent. It should assert that startPressure equals the start event's pressure sum and that pressure equals the current sum. It should also check timeDelta as the difference in event times, and focusX and focusY as the pointer midpoints. Finally, it should confirm that the detector keeps the context and listener it was constructed with.